The shared static `GameMidlet.counter` holds the per-frame elapsed time in fixed point: the clamped frame delay in milliseconds times 66, and zero while paused. The name says none of this. Readers in camera easing, venue walk animation, bubble pulses, pool physics stepping and menu scrolling cannot tell that they are scaling by frame time. It also invites misuse as a plain frame counter. The field needs a name that states its meaning, used consistently by every reader and writer, with no change in behaviour.

Today `GameMidlet.counter` is written in the tick task as `frameDelay * 66` after `frameDelay` is clamped to 10..100, and it is set to zero when `GameBase.paused` is true. The midlet's `tick()` sets it to `100 * 66`. The code in this class, `GameApp`, reads it in several places. It adds it to `CameraData.frameTick`, clamped to 0..16384. It copies it into `delta`. It advances `venue.walkPhase` and `VenueScreen.bubblePulse` by it. It zeroes it together with `frameDelay` while `CameraData.lastShotValue` counts down. In every case it is a fixed-point elapsed-time step, not a count of frames, so the name misleads.

I am choosing a plain rename to `frameTimeFixed` over adding an accessor or an alias field. The value is mutated directly in more than one place, including the local reset in `GameApp`. Keeping a single public static field keeps those writes simple. An alias would let the old name linger and drift. Because it is a static field, every reference has to change together: the declaration in `GameMidlet`, both writers, `PoolGame.tick()` and its physics accumulator, and the scroll and intro-blink code in `PoolStarGame`. Further files probably reference it too, and I need to check them so that nothing still points at `counter`.

There is no logic change. The clamping of `frameTick`, the zeroing during `lastShotValue`, and the wrap of `bubblePulse` by 65537 all stay as they are. The compiler is the main check here, since any missed reference fails to build. A regression test should pin down that a tick after a given frame delay still advances the animation and physics values by the same amount as before, and still advances them by zero while paused.